Several local names and parameters in PandaUtil are vague or misleading. The constructor parameter pandaEngineCallback is stored in a field named callback. The launch intent is named mIntent even though it is a local, not a member. The JSON entries are named j and json1, and the caught exception is e1. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same. The same clean-up is being done in the download handler and the floating ad class.

The constructor of PandaUtil takes a Callback called pandaEngineCallback and assigns it to this.callback. The method that launches a package gets an Intent from getLaunchIntentForPackage and keeps it in mIntent. The "m" prefix suggests a member field, but this is a local. The JSON-splitting code names its loop object j and its catch variable e1. The reading loop further down uses json1 for the same kind of per-entry object. None of these names carries meaning, and e1 hints at a second exception that does not exist.

I'll rename them in place: callback for the parameter, matching the field; intent for the local; entry for both JSON entry objects; and e for the exception. Each entry sits in its own scope, one in the writing loop and one in the reading loop's try block, so reusing the name causes no clash. The renamed catch variable also does not collide with the later catch (JSONException e), because the two are separate blocks. I'm keeping this to names only. The missing null check on the launch intent stays exactly as its comment describes, and the preference keys, including the "json" + i strings, stay the same.

Callers pass the constructor arguments by position, so the parameter rename does not touch them. The matching renames elsewhere are url in the download handler and corner in FloatAd. That url still reads the "mUrl" bundle key unchanged. Since nothing observable changes, the check is that the project compiles and that existing behaviour, such as the stored preferences and the launch flags, stays identical.